If the user leaves the splash screen with Back before its two seconds are up, the main screen still opens a moment later and pulls them back into the app. Once the splash has been left, nothing should open.

The splash probably schedules the start of the main screen on a two-second delay once the start permissions are granted. Nothing cancels that pending start when the activity goes away, so the delayed action still runs after Back and launches the next screen. I would rather have the splash drop its pending start when it is left or destroyed than check for finishing inside the delayed action. That keeps the fix to one spot. It also covers leaving by any route, not only Back. I still need to look at how the splash schedules the start, whether through a Handler, a view post or something else, so I cancel the right thing.

The test in MainActivityTest pins this down. It calls TestBackend.grantStartPermissions, builds and sets up SplashActivity, and presses Back. Then it runs pause, stop and destroy, and advances the main looper by three seconds, which is past the delay. Last, it asserts that no next started activity was recorded.